On the indoor-unit screen, if reloading the list comes back with a failure code, the list still shows the old units, but tapping one no longer picks the unit shown. A failed refresh should leave both the visible list and what a tap selects exactly as before.

In the `OnResponse` handler for `what == 1`, `IndoorUnitActivity` parses the answer straight into the `rsIndoor` field and only then checks for code "101". The list refresh sits inside that check, so a failure code like "102" leaves the displayed list alone. By then, though, `rsIndoor` has already been overwritten with the failed response. Item taps read `rsIndoor`, so a tap after a failed reload uses data that no longer matches the rows on screen. The fix is to parse into a local variable and assign it to `rsIndoor` only on success. Nulling the field or guarding every tap handler would spread the problem around; keeping one source of truth that only success updates is simpler. A null parse result should also leave the field alone. I'll update the comment to say that a failure leaves `rsIndoor` untouched.

For the test, I'll open the activity and confirm that one unit is listed. Then I'll feed a code "102" response with `what` 1 and click item 0. The check is that the stored `INDOORUNITID` preference is still "1", which shows that the tap used the previous data.